The category selection screen types the result of collecting the view model's selected flow as an opaque project-local wrapper instead of Compose's State. Screens should use the standard runtime state types consistently, so the code reads like ordinary Compose and works with the shared runtime API.

Right now `WhereIsWhatCategorySelectionScreenKt` stores the result of `StateCollector.collectState(viewModel.getSelected(), $composer)` in a local of type `CollectedState`, imported from the unnamed package. The purchase-trigger collection right after it discards its result, so it needs no type. Sibling screens (imposter, split quiz, retro worm, two-player battle, sketch chain) are moving the same way. Their collected state becomes `androidx.compose.runtime.State`, except the two-player rounds, which becomes `MutableState`, and remembered mutable slots become `MutableState`. This file should follow so the naming is the same everywhere.

The fix is narrow. I swap the import for `androidx.compose.runtime.State` and retype `selectedDelegate`. I keep the `StateCollector.collectState` call as it is rather than rewriting it to another helper. I still need to check that `collectState` now declares `State` as its return type, and that later reads of `selectedDelegate` only call `getValue()`. Since behaviour should not change, a test should confirm the screen still reflects the selected category and recomposes when the selection changes.